In the "me" route group registration, the comment explaining that a provider and three activities share the "/me/main" prefix, and that keys must stay unique, sits above the "/me/loginDeviceList" entry, which has nothing to do with that prefix. A reader could take the note as applying to the login device route. The comment should sit directly above the "/me/main" entries it describes. Routing behaviour must not change.

Right now loadInto registers each route with atlas.put, keyed by path. The entries before the comment ("/me/branchInfo", "/me/dailyReport", "/me/inviteNewUser") are plain activity routes. Then comes the comment about the shared "/me/main" prefix and the rule that put replaces an earlier entry with the same key. Only after that comes "/me/loginDeviceList", an activity with its hasPhone, mobile and isSystemAccount parameters, and then the "/me/main" provider and its activities. So the note is separated from its subject by an unrelated route, and it reads as if it explains the login device entry.

The fix is to move the "/me/loginDeviceList" put up so it joins the other standalone "/me/..." activities, leaving the comment right above "/me/main". The entry itself stays byte-for-byte the same: same class, same lowercased path, same group, same parameter map, same priority and extra values. I move the code line rather than the comment. That also keeps the keys in alphabetical order, which the rest of the block appears to follow.

For edge cases: if atlas is a plain hash map, insertion order does not matter. If it is an ordered map, there is no change at all, because this entry is still inserted at the same step as before. Every key is still unique, so no put overwrites another. A test that pins the contents of atlas after loadInto, including the login device route's parameter types, should pass without edits.